When a banned player tries to join, the kick screen's "Von" line names the banned player instead of whoever issued the ban. Players are told to contact support, so the screen should show the actual banning source, so the reference is useful and not misleading.

The Bantitle listener builds the kick message for a banned login. It shows a prefix, a permanent duration and a "Von" field, but that field is filled with p.getName(), the player being kicked. The player never learns who banned them, and support gets a wrong name. The fix is to read the name from the server's ban data. Bukkit.getBanList(BanList.Type.NAME).getBanEntry(p.getName()).getSource() gives the source recorded with the ban. That is better than passing a name around from our own ban command, because bans made through vanilla or console commands are covered as well.

One edge case: getBanEntry can return null if the kick comes from something other than a name ban, for example an IP ban. Then getSource would throw. I still need to check which condition guards this branch. A test should ban a player under a known source and check that the kick text shows that source, not the player's name.